The home screen's pager is not connected to anything. Its five pages (messages, guild, discovery, happy city, me) are not bound to the tab strip, and the screen title never changes with the page. Also, when the splash screen's ad passes a page address on to home, nothing opens it. The user should be able to swipe or tap between the five tabs and see the matching title, starting with the first page. An address handed over from splash should open in the in-app web view.

HomeActivity currently supplies its layout and a pager() lookup. It does not override onActivityCreate, so nothing gives the ViewPager an adapter or links it to HomePageIndicator. It does not override handleIntent either, so an address sent along from splash is dropped. The indicator already works out a title and right-hand text per position in its page-selected switch, but those locals are marked unused and never leave the method. Hooking up a listener alone would therefore change nothing. The indicator itself has to initialise both to null and call titleTextChangeListener after the switch.

In onActivityCreate I give the pager an adapter over the five fragments in tab order. I set the offscreen limit to 4 so every page stays alive. The adapter records the fragment instances it creates, so the tab strip can reach them. I hand the five tab TextViews to setTabView, which takes ten views, and I pass the same five twice. I need to confirm that this matches what the indicator expects. The title listener simply forwards to setTitle. The pager does not report a selection for its first page, so I call onPageSelected(0) myself to set the opening title. Tab taps rely on each tab's index within its parent row. That only works if the layout keeps the five tabs as siblings in page order.

For handleIntent I read the "com.rennonix.ga.extra.url" extra and open it through the router only when it is non-empty. A normal launch therefore does nothing extra. Tests should check that the first page's title appears on start and updates on swipe and on tap. They should also check that an intent carrying the extra opens the web page and that one without it does not.